When the courseware page is slow to report onInitFinished, it is asked to init only once and then never again. After the page reports, it keeps getting polled forever. It should be re-asked (initApp plus role) until it reports init finished, then left alone, and polling should stop once the view is gone.

Right now initComponent schedules a check 200 ms later on the main thread. If containerAppInit is false, it evaluates window.initApp with initParams and sets the role (master or not_master). It does not reschedule in that case. Only when containerAppInit is true does it call itself again. So the retry logic is inverted. A page that misses the first call is never asked again. A page that has finished gets a needless 200 ms loop that never ends. I'll make the recursive call sit inside the not-yet-initialized branch, so it repeats the init and role calls until onInitFinished flips containerAppInit. I'll also require courseWareView to be non-null, so the loop dies when the view is torn down instead of evaluating JS against nothing.

A test should pin down both sides. It lets the fallback start the init and checks that setRole was evaluated. It marks the WebView, advances 400 ms, and checks that setRole was evaluated again. Then it sends onInitFinished through the ContainerJsCallBack channel, waits, marks again, waits, and asserts that nothing further was evaluated.